The switch-style providers, DomainSupplier among them, implement an unclear local interface, Provider9, rather than Dagger's own provider type. So they cannot be handed to code that expects dagger.internal.Provider. Make them Dagger providers while keeping every case's result exactly as it is.

DomainSupplier picks what get() returns from caseId. Case 0, and any caseId outside 1 to 17 including negatives, returns the ShippingTypeHolder. Cases 1 to 17 all return getShippingTypeInteractorImpl(). Every branch reads from the component cast to AppComponent. The class implements Provider9, which has a single get() returning Object. That is the same shape as dagger.internal.Provider, so I only swap the declared interface. I import dagger.internal.Provider and update the @Override marker comment to match. The switch body stays untouched.

The same swap applies to the sibling suppliers, such as ServiceSupplier2, SwitchingProvider35 and NonNullProvider3. NonNullProvider3 imports javax.inject.Provider today. That import has to be replaced, not joined by a second one, or the simple name Provider becomes ambiguous. I still need to check whether anything else references Provider9 before touching it. A test should confirm that DomainSupplier is assignable to dagger.internal.Provider. It should also pin the caseId mapping: 0, negatives and values above 17 give the holder, and 1 to 17 give the interactor.